Three screens each build their ExoPlayer by hand with the same block of code. They are the preview of a freshly exported video, the online video player and the short "fun" clip player. Each copy creates its own track selector, data source factory, extractor media source, autoplay and loop settings. The copies can drift apart, and a fix in one is easily missed in the others. I want all single-video screens to build their player in one shared way. Each should still start playing at once and loop until the user leaves, with no change in what users see.

Today CreatedVideoPreviewActivity.initializePlayer builds a DefaultTrackSelector with an AdaptiveTrackSelection factory over a DefaultBandwidthMeter. It creates a SimpleExoPlayer through ExoPlayerFactory and attaches it to mBinding.exoPlayerVideo. It wraps a file Uri in an ExtractorMediaSource using a DefaultDataSourceFactory with the "MyVideoMakerApplication" user agent. Then it prepares the player, sets play-when-ready and sets REPEAT_MODE_ALL. VideoPlayerActivity and FunPlayerActivity carry the same block almost word for word. Only the Uri differs: one parses videoObject.getVideoUrl(), the other a passed-in videoUrl. FunPlayerActivity binds to its own PlayerView field.

The only real variables are the context, the PlayerView and the Uri. So I'll move the block into a static newPlayer(Context, PlayerView, Uri) on CreatedVideoPreviewActivity. It returns the prepared SimpleExoPlayer, and each caller keeps its own field. I'll keep it package-private, since all three activities probably sit in the same Activity package. A separate utility class would also work, but a static on the preview screen is the smallest change. Returning the player rather than assigning it inside lets VideoPlayerActivity still add its Player.EventListener afterwards. It lets FunPlayerActivity still call hideController, and each activity keeps releasing its own player. The helper has to take a PlayerView, so I need the ui.PlayerView import and android.content.Context.

Edge cases: the Uri is now built by the caller. The preview keeps Uri.fromFile for the local export, and the network screens keep Uri.parse. Listener order does not change in VideoPlayerActivity, because prepare and setPlayWhenReady still happen before addListener, exactly as before, so nothing moves there. FunPlayerActivity's comment about looping stays next to the call, and the looping still comes from the helper. The other two activities should drop their now-unused ExoPlayer imports.

For tests, the existing flow from editor export to preview should keep passing. It should show that the preview still plays the exported file. The player screens' tests should still see playback start and loop. Alongside this, the editor export test gains coverage for picking and cropping a slot image to the slot's aspect ratio.